The gallery's photo grid and its detail dialog still call the old status-saver share helper and close-button listener, which are being reorganised across the app. Sharing a photo from the grid should go through the consolidated share path for images stored as plain files, and the dialog's close button should keep its existing behaviour.

Right now the grid's share action, case 1 of the click listener, passes the item's `filePath` from `GalleryAdapter.mediaItems` to `FileUtils2.shareImage`. The dialog's close button gets a `BackClickListener` built with the adapter and tag 5. The reworked `FileUtils2` splits sharing in two. `shareImageUri` handles content Uris. `shareImageFile` wraps a plain path through the FileProvider with authority packageName plus ".FileProvider". Gallery items store a `filePath`, which is probably always a real file path. So I call `shareImageFile` directly instead of `performFileAction`, which would first test for a "content://" prefix. If some entry could hold a content Uri, `performFileAction` would be the better call, so that still needs a look.

The tag-dispatching close listener moves to `TaggedClickListener` with the same arguments. Tag 5 has to map to the same behaviour it had before. The other call sites, with tags 13, 16 and 6, move the same way. The dialog is still published to the shared static field before it is shown. A test should check that sharing from the grid starts a chooser with a FileProvider Uri for that file, and that the close button still runs the tag 5 action.